On the phone's sign-up screen, the password button is supposed to change an existing account's password. Nothing confirms that it does. After using it, the old password must stop logging in and the new one must work. Otherwise users can't rotate a password.

The phone tests start from PHONE_ON, which probably leaves account Dev with password 123; the existing login tests rely on that. The flow to cover starts on the sign-up screen, reached via imagebutton_swipe_down, imagebutton_login, then button_empty. There, typing Username and Password and clicking button_password should overwrite the stored password for that user. I still need to check that the handler really replaces the stored value for an existing name rather than only acting on new accounts, and that it does not silently add a second entry.

The test should assert both sides. A login with Dev / 123 / Player_ID Dev must leave the inventory without LoggedIn:1b. After reopening the phone with useitem, Dev / newpw must set LoggedIn:1b. Checking only the new password would miss a handler that accepts both passwords. The negative check comes first so that a successful login cannot mask it. I am keeping the existing wrong-password and unknown-account test as it is; it guards the other paths.